When loading more charter orders in the search screen fails, whether from a network error or a reply with a non-"0" code, the page counter still moves forward. The next load-more then skips a page, and those orders never appear. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments page_index before calling charter_orders(true), and a fresh load resets it to 1. The callback only calls stopRefresh and returns when the response is null, has no body, or has a code other than "0". onError shows a toast and stops the refresh. Neither failure path undoes the increment. After a failed load-more, page_index points one past the last page that actually loaded, so a retry asks for the following page and one page of results is lost.

The simplest fix is to decrement page_index in both failure paths, but only when isMoreData is true. A fresh load sets the page to 1 and must not be pushed to 0. I could move the increment into the success path instead, but then the request would have to be built with page_index + 1, which touches more code. Rolling back on failure keeps the current structure. A test should fail a load-more, once through onError and once with a non-"0" code, and check that the next request uses the same page number. It should also check that a failed fresh load leaves page_index at 1.